The schema, form and grammar code branches on an element's occurrence as bare numbers 1 to 4. A reader has to remember that 1 means exactly one, 2 optional, 3 one-or-more and 4 zero-or-more. The same numbers appear in the direct schema maker, the RELAX NG generator, the XForms maker, the column collector, the required-occurs check and the RNG grammar reader. Mistakes are easy and hard to spot. I want every one of these places to use the named occurrence kinds instead, so the intent is readable at the branch. The generated schemas, forms and grammars must stay exactly as they are.

In the direct schema maker, three switches branch on `getOccurs()` with the literals 1 to 4. For an element node, 1 and 2 add a plain column via `_addColumn`, and 3 and 4 add one XML-encoded column with a null path base. For an element ref, 1 sets `pathBase` to the current path. Case 2 adds an XML column only under strict mapping. Case 3 adds an XML column that follows the nullable flag. Case 4 adds one that is never not-null. For a content ref, every case goes to `_addColumnXml`, and only case 1 passes its own path as the path base. None of that logic is wrong. The trouble is that the numbers carry meaning only by convention, and that convention is spread across several generators.

The meanings are already fixed elsewhere. `RngGenerator` turns 2 into `RNOptional`, 3 into `RNOneOrMore` and 4 into `RNZeroOrMore`. `_isRequiredOccurs` treats 1 and 3 as required. The expanded model has an `IEOccurs` interface that `ColumnCollector` already implements. So I replace each literal with `OCCURS_ONE`, `OCCURS_ZEROONE`, `OCCURS_ONEMORE` and `OCCURS_ZEROMORE`, one for one, in this class and the sibling classes. In `RNGGrammar`, which does not implement the interface, I import `IEOccurs` and qualify the names. That applies to the required-attribute test `OCCURS_ONE || OCCURS_ONEMORE` and to the early return in `_wrap`.

I thought about an enum, but `getOccurs()` returns an int and `UERule.getOccursSymbol` takes an int. An enum would spread through the model, setters and symbol conversion for no gain in behaviour. Named int constants keep every signature as it is. Interface fields are implicitly static final, so they are compile-time constants and still work as `case` labels.

The main risk is mapping a number to the wrong name, which would silently swap branches. I check each replacement against the meanings above, with special care in the element-ref switch, where 3 and 4 differ only in nullability. Two things still need a look. First, `DirectSchemaMaker` declares only `extends EVisitorBase implements ISchemaMaker`, so I need to confirm the unqualified names resolve there, probably through one of those supertypes. If not, I add `IEOccurs` to its implements list. Second, the four constants must have the values 1 to 4 and be distinct, or the compiler rejects duplicate labels. Default branches, including the ones that throw `RelaxerErrorException`, stay untouched. Existing comments still speak of "occurs 1 and 2" and similar. They remain accurate, though they could later be reworded to use the names.

Since behaviour must not change, tests should lock down output for each occurrence value. For an element node, occurs 1 and 2 give plain columns and 3 and 4 give XML columns with no path base. For an element ref, occurs 2 adds a column only under strict mapping, and occurs 4 is never not-null. For a content ref, only occurs 1 carries its own path. On the grammar side, optional, one-or-more and zero-or-more wrappers come out for 2, 3 and 4. Attributes are required for 1 and 3, and `_wrap` returns the bare particle only for occurs 1 without `always`.